Several of the game engine's frame-timing and timer fields still have placeholder names such as counter10, counter11, table8, table9 and time29. Their numbered names say nothing about what they hold, so the engine code and the play-rule tests that set or read them by name are hard to follow. These fields should get descriptive names, and the tests should keep working against them.

In the engine, counter10 holds the milliseconds of the last frame after tick caps and scales it, at most 74, and the timed counters add it once per frame. counter11 is the frame step as fixed point with 12 fraction bits, applied as value * counter11 >> 12, so 4096 leaves a value unchanged. table8 and table9 are parallel 21-entry arrays. The timer test shows table8 holds per-timer elapsed milliseconds, which stop at 2000 for a 2-second timer. table9 is allocated alongside it and probably holds the durations. time29 looks like a frame start timestamp. I'm renaming them to frameMillis, frameStep, timerElapsed, timerDurations and frameStart. I'm keeping the surrounding comments and updating the ones that name the fields, such as the allocation comment and the gravity comment in the effect update.

The test harness reaches these fields by string name through Midlet.set and Midlet.get, so the compiler won't catch a stale name. PlayRulesTest has to move to "frameStep", "frameMillis" and "timerElapsed" at the same time, or those calls will probably fail when the name is looked up. Every other string reference to the old names across the project still needs a look. The tests already pin down the behaviour. With frameStep at 4096, the ball bouncing off the top wall falls afterwards. With frameMillis at 1000, timer 3 is done after two updates, stays done, and its elapsed entry stays at 2000, while an endless timer reads as off. These assertions should pass unchanged apart from the names.